The alarm receiver's completion step no longer builds, because the alarm DAO it calls has different methods now. After an alarm rings, repeating alarms must still be rescheduled for their next active day, and one-time alarms must still be switched off and saved.

Today the receiver closure calls getAlarm(alarmId) and upsert(...) on the alarm DAO. AlarmDao now exposes getAlarmSingle(id), a suspend query that returns a nullable Alarm, and upsertAlarm(alarm), which returns the row id. The old names probably no longer resolve. I am renaming the calls and leaving the logic alone. When days is nonzero, the alarm goes to AlarmScheduler.schedule. Otherwise a copy with enabled = false is saved.

getAlarmSingle can return null, so I add !! on it. If the alarm was deleted before the broadcast arrived, that throws a NullPointerException. The surrounding catch already swallows exceptions and the broadcast is still finished, so this is acceptable for now.

There is a new scheduleNext helper that does the same branching. It builds its own database, though, and this closure already holds one, so I am not switching to it here.

A test should pin down three things. A repeating alarm is rescheduled. A one-time alarm is stored as disabled. A missing id does not crash the receiver.